Generating a log breaks when a table cell the configuration reads is NULL. For example, a customer without a name stops generation outright instead of producing an event. A NULL cell should give an empty attribute value, both on the event and on the object. A NULL foreign key should simply mean there is no father object.

There is a second problem on the table screen. After switching to another schema and viewing a table again, the displayed data should come from the newly selected schema, not from the one read first.

Both matter because real databases have gaps and often several schemas with the same table names.

In CreateLogFromEventList, two places turn a cell into a string by calling toString on the first element returned by getColumnValuesWithColumnConstraint. One builds an object's attribute for a modified column. The other fills an event attribute from the event's row. A NULL in the database arrives there as a Java null, so both calls fail with a null pointer and the log is never written. I want Objects.toString with an empty default in both places. The attribute is then still present, with an empty value, which keeps events and objects the same shape whether or not the cell was filled. Leaving the attribute out would change which keys consumers see depending on the data.

The object path has a wrinkle. When the modified column is a foreign key, newValue is reused as fatherObjectRowId to build a father TableObject. Once null becomes "", that branch would create a father with an empty row id, a reference to something that doesn't exist. So the foreign-key branch must also require that the raw cell is not null. A NULL foreign key then means no father at all, rather than a bogus one. I check the raw value, not the converted string, so a genuinely empty string key is not confused with NULL.

To test this I need data with a NULL in it, without disturbing the existing fixtures other tests rely on. In setup I will create a second database next to DATABASE. It copies customers and orders with CREATE TABLE AS SELECT and then sets name to NULL for rowid 1. It is dropped in teardown alongside the first one, and also dropped before creation so a failed earlier run doesn't get in the way.

The first test covers the schema switch. It selects DATABASE in the schema box, presses view, selects customers in the source list, and dispatches a MOUSE_CLICKED event to the list. It then does the same for the unnamed database. Finally it takes the model stored for "customers" in getNameVSJtableMap and asserts that the name for rowid 1 is a list holding just null. If the table panel kept the model it built first, that value would be the original name. That would mean the generator silently reads the wrong schema, so this has to be pinned down before the null handling can be trusted. The click needs a MouseEvent import; I dispatch it directly so the test doesn't depend on real mouse input.

The second test selects the unnamed schema, loads the existing configuration.xml, and presses view. It then generates an "update" log into a temp directory and reads it back. It asserts that the first event's name attribute is the empty string, and that customer1 in the last event's object model also has an empty name. Together these cover both conversion sites: the event attribute and the object attribute.

Other code may still call toString on cell values the same way; that needs a look, though these two are the ones the generation path hits. The existing assertions for customer one in the named schema should keep passing, since filled cells convert exactly as before.